Reaching the application object from activities, fragments and services still goes through a Java-style getter call, getHedApplication(), which reads oddly in Kotlin. Callers should be able to read it as a property, hedApplication, everywhere it is used, so call sites read naturally and stay consistent across the codebase.

Every consumer imports getHedApplication from the custom extensions package and calls it as a function. In this activity it supplies currentEmail to the IFTTT ConnectButton builder, with an empty string as the fallback. Elsewhere, activities and services treat the result as non-null, while fragments treat it as nullable and chain with ?. or let. I am turning the extension into a property named hedApplication. The null behaviour has to stay as it is: non-null for Activity and Service receivers, nullable for Fragment receivers. Once the old name is gone, any caller I miss will fail to compile, so the compiler finds the leftovers for me.

Here I swap the import and the call inside the Configuration builder. The email fallback stays unchanged. I also have to go through every other import site. One spot in MeshJoinedFragment calls the getter without using the result; I convert it as it is rather than cleaning it up here. No new test is needed. Compiling proves the rename is complete, and the existing flows, such as the login check in SplashActivity and the manager claim acquire and release in MediaPlayerService, should behave as before.